The community tab's pager registers its pages in the activity's fragment manager instead of the community tab fragment's own child fragment manager. Its pages should be owned by the community tab fragment itself. The user-list job tests must keep finding the community pages after that move.

Right now `MainTabCommunityFragment` builds `CommunityTabPagerAdapter` with `getParentFragmentManager()`, so the pages land next to the tabs in the activity's support fragment manager. The test helper `page` in `UserListJobsTest` relies on that. It runs pending transactions on `main.getSupportFragmentManager()` and scans its fragments for one of the requested type that has a view. Once I switch the adapter to `getChildFragmentManager()`, which is where a fragment nested in another fragment belongs, that scan no longer finds the pages. They now sit one level down.

I could patch only this test to walk into the community tab. But other tests probably look up tab pages too, so I'm putting a shared `tabPages(MainActivity)` in `ScreenHelpers`. It executes pending transactions on the activity's manager and collects every tab's child fragments. `page` then keeps its own filter: the fragment must be an instance of the requested type and must have a non-null view. Pending transactions in the child managers themselves are not flushed by this, which may need a look if a page is not found. The test should check that each community page is still found, with a view, through the new lookup.